The remote-control server refuses a command that arrives while it is still handling the previous one. Today it opens a fresh listening socket for each connection and closes it again, so a client that sends two commands back to back often gets its second connection refused. The activity tests get around this by sleeping a few hundred milliseconds between steps, and real users hit the same race. A follow-up command should wait and then be answered, and the tests should no longer need fixed sleeps.

Right now TCPServer.run sets server_socket to null at the top of every loop pass. It then creates a new ServerSocket on PORT, accepts a single connection, handles it, and closes the server socket in the same pass. Between one close and the next bind, nothing is listening on the port. A second TCPSend that lands in that gap is refused instead of queued. The comment in RemoteControlActivityTest says as much: the server takes one connection per socket. That is why the Thread.sleep(300) and Thread.sleep(500) calls are spread through the test, and why RemoteControlServerTest sleeps after START_RMT_APP.

My fix is to create the ServerSocket lazily, only when server_socket is null, and keep it open across iterations. The close moves out of the loop so it runs once, after run becomes false. With one socket kept listening, the OS backlog holds the pending connection until accept comes round again. I prefer this over retrying on the client side because retrying only hides the gap. The SoTimeout still makes accept throw a SocketTimeoutException now and then, so the loop keeps checking run. I still need to confirm that the timeout's exception path leaves server_socket non-null, so the loop reuses the socket instead of leaking it or rebinding.

Once the sleeps are gone, the Filter worker threads race UI-thread changes more often. The adapters iterate appList or listGroupData on the worker while swipes, setData, or adds change those lists. So in WhiteListAdapter, RCSearchAppsListAdapter and RCExpandableListAdapter, getFilter should take a copy on the UI thread into a volatile field that performFiltering reads. For tests, the activity test should pass with every sleep removed. The server test should send GET_SETTINGS right after START_RMT_APP and still get a reply.